Comparing or hashing a TbCardAccuInfo whose processing date, card number, expiry date, month or day is unset throws a NullPointerException. Only the accumulated amount may be null today. Records that are only partly filled do occur, and putting them in a set or map, or comparing them, should not crash. Objects with missing fields should compare and hash without error. Two objects with the same fields, including the same nulls, should be equal. The amount should still be compared by its text form, and rowid should still be ignored. The sibling record classes need the same fix.

Right now `equals` calls `toString()` on sProcDate, sCardNo, sExpiryDate, sParMon and sParDay, on both this object and the other one. `hashCode` calls `hashCode()` on the same five fields. The Javadoc states this openly: only the amount may be null. sAccuRldAmt is the only field with a null test, a long ternary that checks both sides. Any null in the other five throws, on either side. A comparison that should just return true or false becomes a crash. The same pattern appears in TbCapTmpDtlInfo, TbCapTmpInfo and TbTransDtlInfo, so I'll apply one consistent fix to all of them.

For `equals`, I'll compare `String.valueOf(field)` on each side instead of calling `toString()` directly. This keeps the existing text-form comparison and simply tolerates null. I could copy the amount's ternary for each field, but that is hard to read, and five more copies would be noisy. `Objects.equals` would compare the objects themselves rather than their text, which changes meaning that the comment documents, so I won't use it. The amount line stays as it is.

For `hashCode`, I'll guard each of the five fields: a null field contributes 0, as the amount already does, and a non-null field contributes its `hashCode()`. The multiplier 29 and the field order stay the same, and the worked example in the comment still holds. Both doc comments need the sentences about non-null requirements removed.

One corner needs a look. `String.valueOf(null)` produces the text "null", so a null field and a field whose text is literally "null" compare equal, yet their hashes differ (0 against the string's hash). That breaks the equals/hashCode contract for that pair, so I should check whether any of these fields can hold that text. Tests should cover several cases:
- two instances with the same null card number (or other field) are equal and have the same hash;
- null on one side and a value on the other is unequal and does not throw, in either direction;
- fully populated objects compare exactly as before;
- the amount is still compared by text;
- differing rowid values do not affect equality.